The beacon and location test turns beacon support on by subclassing the app and overriding the beacon-support method. The test should instead pick up the setting the way the real app does, from its resources, so the resource path is covered.

Right now the test sets a nested application class through Robolectric's @Config(application = ...). That class extends GbaApplication and overrides needsBeaconSupport() to return true. This skips whatever needsBeaconSupport() normally does, which is probably reading the needs_beacon_support resource. So the real configuration path never runs here, and if GbaApplication reads the flag differently than expected the test would not notice. I'd rather keep the real GbaApplication and supply the flag through resources, using a qualifier override: @Config(qualifiers = "mcc998"), together with a test resource under src/test/res/values-mcc998 that sets needs_beacon_support to true. Any unused MCC that carries no other meaning works as the qualifier.

Once the subclass is gone, nothing else in the file should point at BeaconApp. The class comment needs to say where the flag comes from. The HostLocation shadow and the instrumented gms location package don't change. Before relying on this, I need to confirm that the test resource directory is actually on Robolectric's resource path in the build config. The existing tests should then still see beacon monitoring turned on.